The trip screen's network listeners decide whether a late reply may touch the screen by checking their own `isActive` flag, while other screens check `isRunning`. The favourite toggle should follow the common flag, so every listener uses one liveness signal.

Today the favourite listener returns early from both `onSuccess` and `onFailure` when `activity.isActive` is false. So a reply that arrives after the screen goes away shows no toast and leaves the icon unchanged. Elsewhere the same question is asked through `isRunning`; the settings update listener checks it before its "当前已是最新版本" toast. `TopicCommentActivity` even keeps both fields and clears them together in `onDestroy`. Two names for one state invite drift: a screen could clear one flag and not the other.

I'll switch both guards here to `activity.isRunning` and update the `onFailure` comment to match, leaving the rest of each callback alone. The enroll, share, day-load and detail listeners need the same swap. After that I'll check whether the trip activity still needs its own `isActive`, and confirm that `isRunning` is probably cleared in `onDestroy` there. A test should pin down that a success or failure delivered after destroy neither toasts nor toggles the icon, and that both still act while the screen is running.